Several Compose screens, including this theme card content, still read their layout alignments and their layout-node setup hooks (constructor, measure policy, composition locals, key hash, modifier) from the app-side `app.theme.sync.Alignments` and `node.ComposeUiNodeCompanion` holders. The rest of the node setup already works in the `f2` and `h1` types. We want every screen to take these values from the same canonical holders the UI toolkit uses, so there is one consistent source. Rendering, layout and click behaviour must not change: the card still shows its box, its row, and a clickable row that reports the chosen type.

Right now `ThemeCardContent` builds a box and, inside it, a row using the usual node-emission sequence. It takes the box policy from `layout.BoxLayout.e(app.theme.sync.Alignments.q, false)` and the row's vertical alignment from `app.theme.sync.Alignments.U`. It reads the node constructor as a `node.NodeFactory` from `node.ComposeUiNodeCompanion.b`, and it applies `f`, `e` and `c` from that same companion through `com.bumptech.glide.e_2.C` and `i` through `sj.h_2.s`. There is an odd mix here. The code calls `f2.l_2.u.getClass()` right before it reads the constructor, and it already types the key-hash setter as `f2.i_2`, yet the values themselves come from the separate `node` holder. The box policy's alignment likewise comes from an app-level holder, while the row's alignment is already typed as `h1.i_2`.

The need is consistency. The node-setup values belong to the `f2` holder whose companion is already being touched, and the alignments belong to `h1.b_2`. Keeping a parallel set of holders in app code gives two places that can drift. So I point every read at `f2.k_2` for the constructor and the four setters, and at `h1.b_2` for `q` and `U`. The constructor local becomes `f2.j_2` to match. I keep the member names the same (`b`, `f`, `e`, `i`, `c`, `q`, `U`) so that each call site maps one to one. I could instead keep the holders and make them forward to the canonical ones. That still leaves two names for one thing and does nothing toward the goal, so I prefer a direct replacement at the call sites.

The ordering is what needs care. The comments state that the row setup must stay between the box setup and the first `r(true)`, and that both setups rely on the `runtime.ComposeApplier` check, which otherwise ends in a throw. I change only where the values come from. The order of the set-policy, set-locals, conditional key-hash and set-modifier calls stays as it is. So does the `composerImpl.O || !...G(composerImpl.K(), hash)` guard, and the reuse of `setHash` for the row's key hash. I still need to look at the node-creation call further down to confirm that it accepts an `f2.j_2` constructor and not only the old factory type.

This is a sweep, not a single-file edit. `SyncListFragment`, `WordListFragment3` and `ImportFromUrlFragment` follow the same emission pattern and need the same replacement, with their alignments `T`, `start` and `top` included. In `ImportFromUrlFragment`, the menu-provider import and the object passed to `R().q` also move to `v4.FragmentCallback`. Probably more screens reference the old holders too. I should search for any remaining uses of `app.theme.sync.Alignments`, `node.ComposeUiNodeCompanion` and `node.NodeFactory`, since a leftover would keep the old holders alive or break the build if they go away.

A test should pin down what this card renders. The box must fill the scheme background and must contain the clickable row, with the row's children vertically aligned as before. Clicking the row must build a `DispatchingLambda` with code 7 and the card's `type`, so that `AddGroupDialog` receives the chosen binding. A recomposition check would also help: with an unchanged hash, the key-hash setter should not be re-applied.